The message API carries a `hasX()` presence check beside nearly every getter on the bond update interface and its mutable classes, and on others like option, future and ETF updates. Each check just compares the field to a sentinel such as null, NaN or a MIN_VALUE. This doubles the surface and implies presence tracking that isn't really there. Strip these checks so each field has only a getter and setter.

Right now `MutableBondUpdate` exposes `hasIssuer`, `hasParAmount`, `hasCoupon`, `hasCouponFrequency`, `hasMaturity`, `hasDaysToSettle`, `hasFirstCouponDate` and `hasCouponDates`. Each is a one-line sentinel test: null for the CharSequence and `LongArrayList` fields, `Double.isNaN` for the doubles, and `Integer.MIN_VALUE` or `Long.MIN_VALUE` for the ints and longs. These methods hold no state of their own. A caller can make the same comparison against the getter's return value, so they only widen the API. I am removing them from the `BondUpdate` interface and from the class together. If I dropped the implementations first and left the declarations, the class would no longer satisfy the interface. Keeping the interface methods as defaults would leave the clutter in place.

The same pattern runs through the option, future, ETF, service info, kill-switch, custom attribute, trade event and trade API message types, so I am removing it there in the same pass. The getters, setters and the fields' sentinel values stay as they are. Anything that called a `hasX()` method will stop compiling. `copyFrom` and any serialization, codec or tests probably need a look for such calls, and each call should become a direct sentinel check. A test should show that a field still set to its sentinel value still reads back that value through its getter, and that `copyFrom` still copies every field.